When the dashboard's showings list reuses one row view for a different showing, nothing checks that a row first used for a showing its SAM is updating resets correctly when it then shows an ordinary one. The SAM notice and the disabled Edit button could carry over, blocking edits. This behaviour should be pinned by a test.

Rows in DashboardShowingsAdapter are recycled. A single ViewHolder gets bound to one showing and then to another. For a showing whose SAM is updating, the row shows samMessageContainer and disables buttonEdit. The existing tests each bind a fresh row to one showing, so none of them checks what happens when the same row moves from that state to a normal showing. If the bind code only sets visibility and enabled state in the SAM branch, the old state would stick. I still need to check that the bind path sets both values on every branch. I am only adding a test here, so the current binding should already pass it.

The test builds two confirmed showings through showRows. The first has the SAM flag set and the second does not, and they share an agent. It creates one holder with onCreateViewHolder and opens positions 0 and 1 on it in order. At position 0 it asserts that the notice shows and Edit is disabled. At position 1 it asserts that the notice is hidden and Edit is both visible and enabled. Checking visibility as well as the enabled state covers a stale hidden Edit button, not just a stale disabled one.